Two comments in the Retrofit Api interface point at an "issue 3" and say the endpoints were "appended" for screens MainActivity's build needs. These are history notes, not descriptions, and they mislead readers. The comments should just say what each endpoint is for.

The interface declares user_profile, which posts mobile_number_key to user_profile.php and returns a list of ProfileModel. It also declares send_notification, which posts to send_notification.php and returns Register_Pojo. Each has a comment beginning "appended (issue 3 …)". One also mentions screens "MainActivity's build needs". These phrases record how the methods arrived, not what they do. They will stop meaning anything once that context is gone, and they suggest the endpoints are temporary. The useful part of each comment is the description: the stored profile that UserProfile shows and hands to EditProfile, and the admin's notification form and trainer list. I keep that part and drop the history prefix.

I am changing comments only. The annotations, the paths, the field names and the signatures stay exactly as they are. No callers need touching, and behaviour doesn't change, so there is nothing new for a test to pin down beyond the build still compiling.